In the bound-account list, an account that has only an old door number, with no new one, displays correctly, but it cannot be used. Opening its payment records, opening the fee payment screen, or unbinding it passes a null door number instead of the one shown. After the unbind succeeds, the row is not removed from the list either. Such accounts should behave like any other, using the number that is displayed for records, payment and unbinding, and they should disappear from the list once unbound.

In bindItem the account_no text already falls back to getDoorno() when getNewDoorno() is null. The three click handlers do not: the pay-fee-record tap, the unbind tap that calls confirmDelete, and the ll_bind_door_info tap that opens PayLiveFeeActivity all pass account.getNewDoorno() directly. For an old-number-only account every one of them sends null. The success handler of the unbind request has the same gap. It looks for the row to remove by comparing getNewDoorno() against the doorNo it was given, so even a correct number would never match that row.

I'll compute the displayed number once in bindItem, as a final local, and use it for the label and all three listeners. That keeps what the user sees and what gets acted on from drifting apart. Adding a separate null check in each listener would repeat the fallback three times. In the removal loop I'll apply the same rule, new number if present and otherwise the old one, before the TextUtils.equals check, so the row that was unbound by its old number is the one removed. The loop can't reach the local from bindItem, so the expression is repeated there. A small helper on the bean might be tidier later. One edge case: if an account has neither number, the behaviour stays as it is today, with null passed. The backend presumably accepts the old door number for unbinding and records, and that probably still needs a check.

The test should first unbind an ordinary account and check the row count drops. Then it should add a stored door account with only doorno set, plus a binding for it, and resume the list so three rows show. Unbinding that row should bring the list back to two rows. That shows both the number sent and the lookup in the removal loop are right.